The application test checks that mPaaS has not started before the user consents. It does not check that the app is actually waiting for the privacy-agreed broadcast, or that it stops listening once consent arrives. The test should pin down both.

Right now the test asserts that QuinoxlessPrivacyUtil.isUserAgreed is false and that AppApplication.mpaasInitialized is false before consent. After the broadcast it checks that the flag flips. A false flag only says nothing has happened yet. It would also pass if no receiver were ever registered, and the test would not notice a receiver left behind after initialisation. I want to assert the waiting state directly. Robolectric's shadow of the application exposes registeredReceivers, so I will count the receivers whose intent filter has QuinoxlessPrivacyUtil.ACTION_PRIVACY_AGREED. I put that count in a small helper so it reads the same before and after the broadcast.

Before consent the test should see exactly one such receiver. That catches both a missing receiver and duplicate registration. After sendPrivacyAgreedBroadcast and idling the main looper, the count must be zero and mpaasInitialized true. This makes the one-shot unregister part of what the test guarantees.